Fragments built on the shared base fragment always hide the title bar's back button. Fragments hosted as standalone pages need a working back arrow instead. Fragments also lack the easy text-setting and page-opening shortcuts that activities are getting, which forces repetitive boilerplate.

Right now titleView() in BaseFragment inflates the title stub and sets iv_common_left to GONE unconditionally. The comment there says fragments inside pages have no back button. That assumption no longer holds when a fragment is the whole screen. I'd rather make the button visible by default and have it call getActivity().onBackPressed(). This way the host activity decides what "back" means, which could mean popping a fragment or finishing. Fragments that sit inside tabs can call an explicit hideLeftImg() to restore the old look. I prefer this over a boolean hook like the activity's isDealLeftClick, because hiding is a per-screen choice that is made once. One catch: existing tab fragments that relied on the implicit hiding will now show the arrow, so their callers probably need hideLeftImg() added. Also, getActivity() can be null if the click lands after the fragment detaches.

For parity with BaseActivity and BaseDialog, I'm adding setText(id, CharSequence) and open(Class) here, with open building the Intent from getActivity(). A test should confirm the arrow is visible and triggers back by default, and that hideLeftImg() hides it.